On the part list screen, choosing a part group from the selection dialog sometimes selects a different group than the one the user tapped. This happens when group names differ in letter case, for example when some start with lowercase and some with uppercase letters. The screen can also crash when the server response has no usable "Data" field: when the GSG list is loaded, and when the response carrying group code and chassis is handled. The picked name should always map to the matching group, and a missing "Data" should leave the screen as it is instead of crashing.

The group dialog shows partGroupNames, which are sorted with String.CASE_INSENSITIVE_ORDER. A placeholder goes in at position 0, and a pick maps back to partGroups with index - 1. partGroups, however, is sorted with plain compareTo on getName(), which orders every ASCII uppercase letter before every ASCII lowercase one. Once names mix case, the two lists go out of step and the index points at the wrong group. The fix is to sort partGroups with the same case-insensitive comparator, so one ordering rule covers both lists. I want to keep the index mapping rather than replace it with a name lookup, because a lookup would break when two groups share a name. Names that are equal apart from case still tie. Collections.sort is stable, so the two lists line up only if they start in the same order, and I still need to confirm that. A null name would throw under either comparator.

In the GetGsgWithWvm handler, optJSONArray("Data") returns null when the field is absent, and the loop then calls length() on null. I guard the loop condition, which leaves only the placeholder in gsgNames. The code after the loop probably copes with that, but it still needs a look.

In the handler that reads GRP_CD and GCHS_CHS, Objects.requireNonNull throws when Data is missing or not an object. Returning early instead leaves the vehicle state untouched. Tests should cover mixed-case group names mapping to the right group and null or non-object Data in both handlers.